The Star Micronics TCP printer scout can end up with two different printer objects for the same port. This happens when discovery results for that port are handled concurrently. Each port should map to exactly one printer instance, however many threads ask for it at once.

Right now printerFor looks up printersByPort by portInfo.portName. On a miss it calls tcpHelper.createPrinter and reassigns printersByPort to a new map with the entry added. The check, the create and the reassignment are three separate steps with no coordination. If two callers reach a miss for the same port at the same time, both create a printer and both reassign the map. One printer is lost, and callers may keep references to different instances for one port. Whether printerFor really runs on several threads still needs a look at the callers, but the copy-on-write map pattern suggests it is shared.

My fix is to wrap the whole lookup-or-create in synchronized(this). The early returns inside the block are non-local returns from printerFor, which is fine. A concurrent map with getOrPut would not guarantee that createPrinter runs once, and createPrinter can return null. Other writers to printersByPort probably need the same lock, so I will check those. A test should race many concurrent calls for one port and assert that createPrinter is invoked once and every caller gets the same instance.